The document row composables in `b_2` require their click callback to be `() -> Unit`. Callers that pass a lambda returning a value, as the options callback already may, cannot be plugged in directly. The row click should accept any-returning callbacks, just like `onOptionsClick`, while tapping the row behaves exactly as before.

Today the file row, the second row variant (the one with `selected` and `enabled`) and the private `DocumentRow` all type `onClick` as `() -> Unit`. `onOptionsClick` in the same signatures is `() -> Any?`. `DocumentRow` hands `onClick` straight to `Modifier.clickable(onClick = ...)`, which needs a Unit-returning function. Callers elsewhere probably build these handlers as generic lambdas whose result is not Unit, so the narrow type makes them adapt each call site. I widen `onClick` to `() -> Any?` in all three signatures so both callbacks are treated alike.

The catch is `clickable`. A `() -> Any?` cannot be passed to it as it is, so inside `DocumentRow` I wrap the call in a lambda, `{ onClick() }`, and drop the result. Any existing `() -> Unit` argument still fits, so current callers keep compiling. Call sites in other files still need a check. A test should confirm that tapping a row calls the handler exactly once, including when the handler returns a non-Unit value.